The test for DCBuildMDOLocator only checks that the constructor accepts a valid source folder and a valid translation folder, and that bad folder combinations are rejected. It never checks where a valid locator actually places translations. A document in the source folder should resolve to the configured i18n folder. The path should carry a trailing separator. Without that check, a wrong mapping could slip through unnoticed.

Right now the test builds a locator from `src` and `i18n` and then throws the result away. Afterwards it only calls `assertRejected` for the missing-folder and the unrelated-folder cases. So nothing verifies what `getTranslationFolder` returns for an object that lives under the source root. I want to keep the locator in a variable and ask it for the translation folder of a document at `src/Doc.xlf`. I expect `i18n.getPath()` plus `File.separator`. The exact string, including the trailing separator, is what I intend to pin down.

I need a `MainDevelopmentObject` to pass in. Building a real one probably drags in a lot of metamodel setup. The locator most likely only reads the absolute path and maybe the name. So I'll use a `java.lang.reflect.Proxy` that answers `getAbsolutePath` with the doc path and `getName` with "Doc", and returns an empty string for everything else. That is enough as long as the locator only calls methods that return a String. If it calls something that returns a different type, the proxy fails, and the test would expose that. Both new imports are needed. The existing rejection checks stay as they are inside the same try/finally, so the cleanup still runs.